The wizard UI tests can press a button by its label, but they cannot inspect one. New tests for the INTYPE file pages need to check a button's state, for example whether it is enabled, without pressing it. The lookup by label should be reusable for that.

Right now `press` finds the button itself. It walks `all(root, Button.class)` for the first showing button whose label matches, asserts that it is enabled, and posts an ActionEvent through `EventQueue.invokeLater`, without waiting, because whatever the button opens may block. If nothing matches, it calls `fail`. The file-page tests will probably want the same lookup to assert on a button's enabled state, so the search should not stay buried inside `press`.

I'll split the search out into `button(root, label)`, which returns the showing button or fails with "no button " plus the label. Writing `return fail(...)` relies on JUnit's generic `fail` so the method still compiles. `press` then calls `button`, keeps the enabled assertion, and keeps the non-waiting dispatch. Matching stays as before: exact label, first showing button. A test should cover both a missing label and a disabled button.